In the rule pass for tickets without a cover and without any VAT invoice, a null ticket map makes the check throw instead of going through. A null map should be handled like an empty one, so every ticket is flagged asking for the cover to be scanned.

Right now the "全都不是增值税发票" step calls ticketMap.entrySet().stream().allMatch(...) to confirm that no entry has a ticket_code of "ticketInvoice". An empty map already passes, because allMatch on an empty stream is true. A null ticketMap, though, throws a NullPointerException at entrySet(), and the existing comment admits it must be non-null. I want null to act like empty. The flagging branch then runs as it does for an empty map, and the rule pass no longer aborts.

I could swap in an empty map upstream or wrap the value in Optional. A short-circuit ticketMap == null || inside the same if condition is the smallest change, and it keeps the behaviour local to this check. Whether the flagging branch itself iterates ticketMap still needs a look. If it does, it would still throw on null and needs its own guard. I also need to update the comment. A test should pin down that a null map, an empty map and a map with no "ticketInvoice" entries all enter the flagging path without an exception, and that a map containing one does not.